When a receipt is printed, the queue-number block in this fallback branch shows up even when the order remark names an order type such as QPON, DINE-IN, TAKE-AWAY, DELIVERY or one of the delivery apps. It should only print when the remark names none of those types, so those orders don't get an unwanted queue number.

The else-if is meant to match orders whose remarkOrder carries none of the known order-type tags. Today the negated contains checks are joined with ||. Unless a remark contains all eight tags at once, at least one negation is true, and the remark part of the condition passes for any non-null remark. As a result, when store.isWithQueue() is true and Helper.getQueueNo returns something non-empty, this branch runs for every order that reaches it whose remark lacks any one tag, tagged or not. The fix, by De Morgan, is to join the negated checks with &&, so the branch requires that no tag is present. The null check stays as it is, so an order with no remark still gets the queue number.

Where exactly QPON or TAKE-AWAY orders land after this depends on the earlier branches in the chain, which I still need to check. I am not changing the [Q*] printer-name handling inside the branch. A test should confirm two things. A plain or null remark still prints "Q No.", and a remark containing any one tag, for example GRABFOOD, no longer takes this branch.